The date range picker content class is very hard to read. Its types and calls use short, unclear names such as N3.e_2, a0.q_2, A3.i_2, o0.o_2 and composer.S/P/k0/p. Nobody reviewing it can tell which Compose runtime, layout or Kotlin standard types are involved. I want the class written in terms of the real Compose and Kotlin names: Composer, MutableState, Pair, Modifier, Function types, remembered values and node creation. Maintainers should be able to follow and change the calendar, the quick-range toggles and the note without guessing. Behaviour must stay exactly the same.

DateRangeContent is a two-argument callable with two modes. Mode 0 reuses its fields to forward a modifier, a RangeValueState, two interaction sources and three slot lambdas to RangeSliders.content, after forcing bit 0 into the flags. The default mode builds a column. The column holds a calendar, a spacer, a row of three quick-range toggles and an optional note. The logic is sound, but almost every type and call goes through names like a0.q_2, a0.W_2, A3.i_2, C3.g and composer.S, P, k0, p, V. A reader has to work out from usage that these are the composer, mutable state, a pair, a map builder, and the execute, remembered-value, update-remembered-value, end-group and skip calls.

My plan is to rename in place and keep the control flow untouched. The interface becomes Function2 and invoke returns Unit.INSTANCE. The constructor parameters become Pair, MutableState, Function1, Modifier.Companion, MutableInteractionSource and Function2. Inside the body I use the Composer API directly: changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and skipToGroupEnd. The node setters come from ComposeUiNode.Companion. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and materializeModifier replaces o0.a_2.c. The text size becomes TextUnitKt.getSp, and the accent colour is read from StepsyThemeKt.LocalStepsyColors. Calls that do not map onto a single public method, such as the conditional execute check and the end-group call, go through a small ComposerCalls helper. That way the call sites still read clearly.

Some opaque pieces stay as they are for now, because I can't yet say with confidence what they are. These include a0.r_2.D/u/z, C.c_2.e and C.c_2.x, C.z0_2.d, C.b_2, t3.x0_2, t3.b2_2 and the string lookups a.a_2.X/Y. Guessing a name would be worse than leaving it, so those still need a look later. Where the exact meaning is clear, I rename the target: v3.c_2.i becomes ComponentsKt.CalendarPicker, and t3.l0_2.U becomes BackupScreenKt.ToggleRow. Those call sites need checking against the signatures of those functions. The same renaming also runs through StepsContent, WidgetConfigScreen and the notification screen, so the shared helpers must agree across files.

The edge cases are all about keeping behaviour identical. The non-short-circuit | in inputsChanged must stay, so both changed calls record their inputs on every pass. The weights map must still be rebuilt on a change or when the slot holds the empty marker. A missing range still falls back to a one-day Pair built from the selected day, and with neither range nor day the map is empty. The loop stays inclusive at both ends and yields nothing when the start is after the end. The day handler is still remembered only while its slot is empty. Each toggle handler is rebuilt only when select changes. The note still needs showTitle false and a non-null selectedRange, and each branch keeps its own group key, 1205529623 or 1160131084.

Mode 0 depends on field reuse: startDate carries the modifier, firstDayOfWeek and selectedRange carry the interaction sources, and rangeState, displayMonthState and onSelect carry the slots. When I retype those casts I must keep exactly that mapping, or the sliders will receive arguments in the wrong order.

A test should compose the default mode and pin down several things. A range from the 1st to the 3rd gives three weights of 1.0, and a reversed range gives none. A lone selected day gives one entry. Flags 7, 30 and 90 each select only their own toggle, and other values select none. The note appears only when showTitle is false and a range is present. A second test should confirm that mode 0 forwards its arguments to RangeSliders.content in order, with the flags ORed with 1.